The interest-selection screen can crash or misbehave when a network reply or failure arrives after the user has left it. Also, if saving changed interest selections fails, the retry dialog cannot rerun that request. Late results should be ignored, and failed saves should be retryable.

The shared Retrofit callback in FragmentInterest handles every result today. onResponse parses response.body() and works with the activity. onFailure passes the call to the exception handling below. Neither checks whether the fragment is still attached, so a late result runs against a null getActivity(). In onFailure, only mCallTagList gets swapped for its clone. A failed mCallUserTagUpdate is handed on as the already-executed call. A Retrofit Call runs only once, so the retry cannot succeed. Even if it could, the retried call would no longer match the field in the identity checks.

I put a getActivity() == null early return at the top of both methods. That is simpler than guarding every use of the activity. I also add a branch for mCallUserTagUpdate that mirrors the mCallTagList one: clone the call and store the clone back in the field, so the retried reply is still recognized. The sibling fragments get the same kind of treatment. A test should detach the fragment before a reply arrives and expect nothing to happen. It should also fail the update call, retry, and check that the retried reply is handled as a tag update.